The visibility helpers are called as plain functions taking the view, as in beGone(tvError), while new code calls them on the view itself. The loading collectors should use one consistent call style, so the view visibility code reads uniformly across the app.

The verify dialog's loading collector hides tvError on LOADING with beGone(tvError) and shows it on FAILURE with beVisible(tvError), inside the verifyBinding apply block. The newer view holders and adapters import beGone and beVisible from the helper package and call them on the view, as in binding.nativeAdView.beGone(). So the helpers probably are, or are becoming, extensions on View. That would leave the old call form either not compiling or inconsistent. I am switching to the receiver style, tvError.beGone() and tvError.beVisible(), rather than keeping a parameter-style overload next to the extension. Two forms would split the codebase for no gain.

Behaviour should stay the same. tvError is hidden while loading, and on failure it is shown with loadingState.message or the fixed fallback text. The EditNameLoadingCollector gets the same edit. I still need to search for any remaining beGone(x) or beVisible(x) calls and make sure each file imports the helper extensions. No new test is needed beyond checking the build and that the error view still toggles.